Item registry lookups across the addon are wrapped in redundant explicit casts, such as `(Item)` and `(ItemLike)`, on `AddonItems.*.get()` results. The casts clutter the code and bring in imports that serve no purpose. The goal is cleaner, idiomatic code with no change in behaviour.

In `LaserTowerDroneDefenseSystem.isLaserTowerWrench`, the check casts `AddonItems.LASER_TOWER_WRENCH.get()` to `Item` before passing it to `stack.m_150930_`. The `Item` import exists only to support that cast. The registry object probably already yields an `Item` subtype, so the cast adds nothing. The null and empty checks, `stack != null` and `!stack.m_41619_()`, stay exactly as they are, and so does the short-circuit order.

I'm dropping the cast and the now-unused import instead of, say, adding a typed helper, because the goal is only to cut noise. The same cleanup applies in the renderer and in the glide bomb and Geranium entities, where `(ItemLike)` casts wrap the argument passed to `new ItemStack(...)`. Removing them should still compile only if each registry entry's declared type is assignable to the parameter, so I still need to check how `AddonItems` declares its entries. No new tests are needed. A compile plus a quick check that the wrench still matches is enough.